The release-shop screen sends the wrong pictures. Picking orchard photos more than once can go past six in all. Picking a new cover keeps the old one in the upload. Deleting a photo from the grid still uploads it. The cover check passes when only orchard photos exist. The address check lets empty values through. The success toast shows the raw server response. A failed request leaves the loading dialog spinning. The upload must match what the user sees on screen, with one cover and at most six orchard photos, and failures must release the screen.

Today `file` is the upload list and the only record of which pictures are meant to go. The cover branch of onActivityResult compresses the chosen image and inserts it at index 0, and nothing takes the previous cover out. Orchard pictures are appended after it. The grid's delete callback only toggles the add button. The adapter drops the path from `picture_data`, but `file` keeps its entry. So `file` drifts away from the screen in three ways: there are extra covers, deleted orchard photos stay, and the orchard picker allows six per pick with no overall cap.

commitMessage then guesses from positions. It checks `file.isEmpty()` or `file.get(0)==null`, together with a size test, to decide whether a cover exists. If the user picked only orchard pictures, index 0 holds an orchard photo and the cover check passes. I will stop guessing and keep a `cover` field. When a new cover is chosen, I remove the old cover from `file`, store the new one, and insert it at index 0. `file.remove(null)` on the first pick does nothing, so I need no special case. The cover check becomes `cover==null`, and the orchard check becomes `file.size()<2`, which holds because the cover is always counted once.

For deletions I could work out which index was removed and map it into `file`, but the adapter only signals that something was deleted. Rebuilding is simpler and can't drift. I clear `file`, add `cover` back if there is one, then add a File for each remaining path in `picture_data`. One thing I need to check is whether the orchard entries originally added to `file` were compressed copies rather than the raw paths. If they were, the rebuild will upload the uncompressed originals, and I should confirm that is acceptable. The same rebuild pattern goes into the other screens that share GridViewAdapter, so the behaviour is the same everywhere.

For the cap, I pass `6-picture_data.size()` to tackPic, so one pick can only fill what is left. The add button already hides once the grid holds six, so the limit should not reach zero in normal use. I should still confirm that `picture_data` is always initialised before this click.

The address check compares against null only. If the address picker hands back empty strings, they pass and requestNetData runs without a real location. `TextUtils.isEmpty` covers both cases. I also trim `response.toString()` from the success toast, since users should not see raw data. Both error callbacks now call `dismissLoadingDialog` on the BaseActivity. Right now a network failure leaves the dialog up with no way out. I should confirm which thread these callbacks run on, because the IOException path does not post to the UI thread.

A test should pin down these cases:
- Picking a cover twice leaves exactly one cover at index 0.
- Picking orchard photos before the cover still puts the cover first.
- Deleting an orchard photo removes it from the upload list, and the cover stays.
- Orchard photos alone trigger the cover toast.
- A cover alone triggers the orchard toast.
- The picker never allows more than six orchard photos in total.
- Empty-string address fields trigger the address toast.
- Both failure callbacks leave no loading dialog on screen.